The scheduler and the CDR sequence manager tell accounts apart by comparing against bare 0 and 1. Readers have to guess which account each number means, and nothing keeps these checks in step. The account checks should read by their meaning, user versus conference, and behave exactly as they do now.

In IMScheduler, the heartbeat-timeout path closes the client only when account equals 0, after resetting heart times. doPing sends a reconnect message only for account 0, and only when it is not the first ping. Every other account takes the meeting reconnect, which the comments say always uses account 1. CdrSeqManager.updateUserCDR returns early when account is 1. The numbers mean "user" and "conference", but nothing in these checks says so. I'll compare against named constants on IMSDK instead: ACCOUNT_USER for 0 and ACCOUNT_CONF for 1. A per-class constant would just move the duplication somewhere else, so one shared place is better.

Behaviour must not change. The constants must keep the values 0 and 1. Both files need the IMSDK import. The comments still say "account 0" and "account 1", which stays true but could name the constants. Other literal account comparisons in the project probably exist and still need a look. A test should pin down that account 0 still closes and reconnects, and that account 1 still skips the CDR update.